Deserializing these ArcGIS proxy objects silently swallows any failure while loading the native object. The caller gets back an object whose proxies were never set up, and nothing reports the failure. Such failures should surface to the caller as an IOException so a broken read is noticed.

Today the read routine in CadastralTableFieldEdits loads a native object through PersistHelper with a fixed GUID string, then builds ICadastralTableFieldEditsProxy along with the persist, persist-stream, XML-serialize and document-version-support proxies. Everything sits in a try with an empty catch. If the load or any proxy constructor throws, the exception disappears. The fields keep their previous values, and the caller carries on with an object that is only half restored.

The same empty-catch pattern turns up across many classes, such as GlobeGraphicsLayer, Editor and CadFeatureLayer. I am fixing them all the same way: the catch wraps the cause in a java.io.IOException and rethrows it. The read methods seem to already declare IOException (readExternal does, via Externalizable), so callers need no signature change, though I should check each one. I am wrapping rather than narrowing the catch, so the original cause stays attached. A failed load still leaves the proxies unchanged. I will update the comment to say so. A test should make the load fail and check that an IOException carrying the cause reaches the caller.